The ScreenOrientation rule decides whether an activity leaves orientation up to the user or the sensor by checking against a list of bare integers. Nobody can tell which orientations those numbers mean without a lookup. The check should read clearly and behave exactly as it does now.

When SCREEN_ORIENTATION is present, the rule compares it against the list -1, 2, 4, 10, 13, which are meant to be the orientations that leave the choice to the user or the sensor. The comment says that much, but a reader still cannot check which orientation each number is. I'll use the named ActivityInfo constants instead: SCREEN_ORIENTATION_UNSPECIFIED, _USER, _SENSOR, _FULL_SENSOR and _FULL_USER. That needs an import of android.content.pm.ActivityInfo. I'm keeping the Integer list and the props.get call unchanged, so only the list's contents change form.

The risk is picking the wrong constant, so I'll confirm each name against the platform values: -1, 2, 4, 10, 13. The null check still runs before the list lookup, so a missing value still gives INCOMPLETE. A test should run each of the five constants through the rule and expect them accepted, and run a fixed value such as SCREEN_ORIENTATION_PORTRAIT and expect it rejected.